Many UI tests set up a birth archive by repeating the same steps: build a RecordModel, call ArchiveManager.addRecord, and then wait on the callback. Each copy waits in its own way. Tests should share one helper that adds an archive and waits until the add has gone through, so setup stays consistent and short.

In HePanResultAnalysisActivityTest, addArchive builds a RecordModel with the name, gender and birthday passed in, a solar calendar type and defaultHour "no". It hands this to ArchiveManager.getInstance().addRecord and then waits with waitFor until the callback sets a flag. Other tests do the same thing with small differences. Some use ProgramRun.waitUntil, and GanZhiRelationTotalActivityTest loops settle() up to 50 times and then asserts. That spread of waiting styles is the problem. I'll put the logic in ProgramRun.addArchive(name, gender, birthday), since ProgramRun already holds the shared test plumbing (consented, follow, waitUntil). Every test passes "solar" and "no", so those can stay fixed inside the helper instead of becoming parameters.

Here the private addArchive becomes a one-line delegate. The RecordModel and ArchiveManager imports are then unused and can go. The other tests change the same way, but they keep ArchiveManager where they read currentArchive. The helper must fail clearly if the add never completes, and afterwards currentArchive must point at the new record, because PanPiDuanFragmentTest and others rely on that.